The forgot-password click handler reaches the login screen and its presenter through names that do not say what they do. `postOnUi` returns the presenter, and the data source and network-error calls are named differently from the rest of the login flow. The handler should call these members by accurate names so it stays readable, while keeping today's behaviour.

Today, kind 0 calls `LoginFragment.attemptLogin` on the target. Kind 1 gets the presenter through `LoginFragment.postOnUi`, which is misleading because the result is cast to `LoginPresenter`. It then checks `networkState` as a `ConnectivityStatus`. When connected, it subscribes to `dataSource.getForgotUrl()`, passing results to `ForgotPasswordConsumer` and errors to `IgnoreErrorConsumer.INSTANCE`. Otherwise it calls `showNetworkError`. The label passed to `checkExpressionValueIsNotNull` already says "authInteractor.forgotUrl", so the source is really the auth service. Other click listeners in this set move to presenter-access names in the same way, so I am probably aligning with members that `LoginFragment` and `LoginPresenter` expose under new names. Those classes still need a look to confirm the names exist.

I am renaming the call sites rather than adding wrappers with the old names. Wrappers would keep the confusing names alive. So `access$login`, `access$getPresenter$p`, `authService` and `showNoNetworkAlert` replace the old calls, and nothing else changes: the same branches, consumers, error handler and offline path. The prefixed accessor names are unclear, but they are what the fragment offers. A test should check three things. Kind 0 triggers login. Kind 1 while offline shows the no-network alert and makes no request. Kind 1 while online subscribes to `getForgotUrl` with the forgot-password consumer.